The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558473 in ConsentsBinding. Those numbers change whenever resources are regenerated, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its intended layout by name.

Right now ConsentsBinding.inflate passes the literal 2131558473 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Nothing ties that number to a layout except whatever the R class happened to assign at some point. Any resource added or removed can shift the assignments, and then this call points at some other layout. The cast to ConsentsBinding would then fail, or a different screen would inflate. The same pattern appears in HomeMenuBinding, AddIdBinding, ActivityBinding and the other bindings, so I'm fixing them all together rather than patching one.

The fix is to import me.id.wallet.R and pass R.layout.fragment_my_consents. The compiler then resolves the ID, and a renamed layout fails the build instead of misbehaving at runtime. I'm leaving the null parent, attachToRoot false and the cast as they are. One thing to confirm is that fragment_my_consents really is the consents layout. A test should inflate the binding and check that the root view and the expected child views are present.